The image-loading helpers in ImageUtils wrap every Glide chain in a raw `(RequestBuilder)` cast before calling `into`. The cast is unnecessary. It hides the builder's generic type and clutters the code. These calls should read as plain, type-checked Glide chains that behave exactly as they do now.

Each of the four `load` overloads that take a `Transformation` builds the request with `Glide.with(...).load(url)`. Two of them also add `.error(error)`. Every chain then calls `.transform(transformation)` and casts the result to the raw `RequestBuilder` before `into(imageView)`. The cast probably exists because `transform` is declared on the base options class and its return type wasn't trusted. In Glide 4 that method returns the concrete `RequestBuilder<Drawable>`, so `into` can be chained directly. The raw cast only throws away the type parameter and produces an unchecked-use warning.

I'll drop the cast and keep the chain order the same, so error placeholders and transformations behave as before. The raw `Transformation` parameter stays as it is. The one thing to confirm is that the project's Glide version really returns the concrete builder from `transform`; if it does, the code compiles without the cast. A similar redundant cast is being removed elsewhere, such as `(ImageView)` on `holder.getImageView` in the adapter. A quick check that images still load with the transformation and the error drawable is enough.